Taking a slot or an item from the virtual chest when the player's inventory is full loses the items. They leave the chest but never reach the inventory. Whatever finds no room should stay in the chest, and the success message should report the amount actually handed over.

Today every take path in VirtualChest removes the stack from `items` and calls `getInventory().addItem(...)`, but it ignores the map of leftovers that call returns. This covers a whole slot, a partial slot, and the loops that hand out an item in max-size stacks. With a full inventory the overflow simply vanishes. "take all" already keeps unplaced stacks, and the existing test checks that. The slot and item paths do not. I'll route all of these hand-outs through one helper. It adds the stack, puts any leftover back via the chest's own `addItem`, and returns the amount placed. The slot paths then set the item's amount from that return value, so the message shows what was really taken. For the whole-slot case this also means removing the stack from `items` first and handing it over second, so the leftover re-enters the chest cleanly. Both VirtualChest variants need the same edit.

The test should start from a full inventory and run "take slot 1". It should expect "Succesfully take : DIAMOND x0" and find DIAMOND x64 still in the chest. It should then run "take item iron_ingot 10" and see that the IRON_INGOT x64 stack is untouched. The leftover is appended, so slot positions shift: the iron ends up in slot 2 and the diamonds in slot 3.